Several onActivityResult handlers, including the one in FeedbackFragment, compare resultCode against the bare literal -1 rather than the named success constant. A reader has to know that -1 means success. These checks should use the platform's named constant so their intent is obvious and consistent across the app.

In FeedbackFragment, onActivityResult handles request code 1479 only when resultCode equals -1 and the intent is non-null. It then reads the picked media through PictureSelector.obtainMultipleResult. The -1 is Android's RESULT_OK, but nothing in the condition says so. The only hint is a comment. The same magic number appears in many other result handlers, in both Java and Kotlin screens, and some of them also pass -1 to setResult. I'll switch each comparison to Activity.RESULT_OK and import android.app.Activity where it is missing.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Cancelled picks, other request codes and null intents are still ignored. I'm using the platform constant instead of adding a local one so that every screen reads the same and no new name is introduced. Since nothing changes at runtime, this needs no new test. Existing result-handling tests should pass unchanged, and a build confirms the imports resolve.